The notification-count broadcast's action and extra key are written out as raw strings in GlobalDTO and again in the toolbar that listens for them. A typo in either place would silently break the badge. Sender and receiver should share one definition of these keys.

Right now GlobalDTO.setNotificationsCounter stores the count, builds an Intent with the literal action "event-notifications", puts the count under the literal extra "notification-count", and sends it through LocalBroadcastManager. The toolbar registers its receiver with an IntentFilter on the same action literal and reads the extra with getInt and a default of 0. Nothing ties those strings together. If one side drifts, the receiver either never fires or reads 0 and hides the badge, and no error shows up anywhere.

I'm moving both strings into the shared Constants class and pointing GlobalDTO and ViewToolbar at it. The alternative is to keep the strings in GlobalDTO and have the toolbar reference GlobalDTO, but that would couple a view to a DTO. Constants is the neutral place. The values need to stay exactly the same so that any other senders or listeners still match, and I should search the project for leftover literals. A test could send a count through setNotificationsCounter and check that a receiver registered on the constant action gets that same count.